The model class RichIllustrationIsNullBooleanBinding, like many of its siblings, stores its retained unknown protobuf bytes as a ByteString2 from the `bytes` package. Wire's Message and ProtoAdapter use okio's ByteString. Move unknownItems to okio.ByteString in this class and its siblings, so the models line up with the Wire runtime and callers stop needing a separate byte-string type.

Today RichIllustrationIsNullBooleanBinding imports bytes.ByteString2 and uses it in two places. The first is the type and default of the constructor's unknownItems parameter, which is passed straight into Message(ADAPTER, unknownItems). The second is the redact override, which copies the value with unknownItems reset to ByteString2.EMPTY after redacting sourceBinding through RichIllustrationBinding.ADAPTER. The sibling models (NullBinding, IntegerBinding, Meta, Composition, SaverOption and the sdui view models) follow the same pattern. So the fix is a uniform swap to okio.ByteString and ByteString.EMPTY in both spots.

I won't wrap or convert at the call sites; the property type itself should be ByteString. The rest of the class can stay as it is: the Void builder type, the Retrievable delegation and the redaction logic. MusicPayload also imports collections.ImmutableList, which moves to Guava's ImmutableList, so I should check for similar non-standard imports elsewhere. Files not in this set still need a look: the decode/encode paths and the Gson adapters that build these classes with ByteString2. A test should check that a default instance has ByteString.EMPTY as unknownItems, that redact clears unknownItems while redacting sourceBinding, and that encode and decode round-trip unknown fields.